Typed accessors such as getTransformerUtils and getJCRDataUtils still cast the result of getBean by hand, and the same pattern repeats across the layer managers and service lookups. These casts are now redundant noise. The accessors should return the typed value directly, so the code reads cleanly and compiles without needless casts.

Right now getTransformerUtils casts whatever getBean(TransformerUtils.class) returns to TransformerUtils, and getJCRDataUtils does the same for JCRDataUtils. The comments above each accessor justify the cast: only the typed setter stores a bean under that class key. Probably getBean already returns a value typed by its class argument, in the same way WCMServiceManager.getService appears to for ContentService and UserManagementService, so the explicit casts add nothing. I drop them rather than changing the storage, because the key-equals-type rule the comments describe is what makes the generic return valid. The comments can stay, since they now explain why the typed return holds.

The same cleanup runs through DomainLayerManager's accessors and TransformerUtils' service lookups. It also covers the getNode call on com.ibm.icm.jcr.Property. I still need to check that getBean's signature really is generic, or every caller stops compiling. Behaviour should not change. A test only needs to confirm that a bean set through setTransformerUtils or setJCRDataUtils comes back as the same instance.